The chaser battle test in the new-game tests is flaky. After the hero steps into place, it just waits up to ten seconds for the chaser to touch him and start battle 8. The chaser turns at random, though, so sometimes it never arrives in time and the test fails for no real reason. The test should reliably bring about the meeting and then check that battle 8's scene is the one that starts. Separately, the quit-and-wait helpers in this test class should be shared with the other headless test classes rather than copied into each of them.

Today NewGameTest has its own private waitFor, which polls a BooleanSupplier every 20 ms until a limit. Its @After quit sets Game.exitRequested and waits for CMIDlet.gameCanvas to become null. New test classes such as MenuTest and SaveTest need the same quit-then-wait behaviour. So I'm moving quit and waitFor into HeadlessHost as public static methods. In NewGameTest, @After becomes one call to HeadlessHost.quit(), and walk, the wanderer test and the critter test call HeadlessHost.waitFor. Their limits and conditions don't change.

The real bug is in the chaser test. After walking right until the hero's attributes[8] reaches 236, then walking up until the chaser's attributes[3] is 13, it passively waits for BattleScene.currentScene to equal Game.getActor(8). The chaser's turns are random, so whether it ever touches the hero within the window is luck. I could raise the timeout, but that only makes failures rarer and slower. I'd rather have the hero go meet it. I loop up to 60 times while no battle scene is set. Each pass compares the chaser's and hero's attributes[8] and attributes[9], then presses whichever direction closes the larger gap (RIGHT/LEFT on x, DOWN/UP on y) through HeadlessHost.press. Each press is a short key hold, so the hero steps toward wherever the chaser has wandered.

For the check at the end, I use assertSame(Game.getActor(8), BattleScene.currentScene) rather than a boolean wrapped in assertTrue, so a failure shows what the scene actually was. The bound of 60 presses keeps the test from hanging if the touch never fires. If the gaps are equal, the loop falls to the vertical move, which is fine. The earlier assertEquals(13, chaser.attributes[3]) stays, so the setup is still pinned before the chase starts.